The CheJi dialog in the balance screen auto-closes three seconds after it appears. The delay is handled by a whole background thread that only sleeps and then hops back to the main thread. The dialog should still close after three seconds, but the timer should be simpler and lighter.

Right now, showing cheJiDialog starts a new Thread that calls Thread.sleep(3000). It then posts a Runnable to a main-looper Handler. That Runnable checks shown.isAdded() and, if so, calls dismissAllowingStateLoss() and onDestroyView(). The thread holds the dialog and fragment for the whole sleep. It also carries an InterruptedException catch that only prints a stack trace. Spinning up a thread just to wait is wasteful when the main looper can do the delay itself.

I'll replace the thread with a single postDelayed of 3000 ms on the main-looper Handler and keep the body the same. The isAdded() guard still matters because the user may close the dialog or leave the screen before the delay runs out. A test should confirm that the dialog closes after about three seconds and that nothing crashes if it was already closed.